Resending a failed inbox message stores the server's copy but leaves the thread's last-message time alone, so the thread's position and time in the inbox can be stale. After a resend, the thread should show that message's time.

Right now the resend path runs a Room transaction inline in `doOnSuccess`. That transaction deletes the local message by `argument.messageId`, saves `sent.user` through `userDao`, and upserts `sent.message`. It never touches the thread's last-message timestamp. I don't want to copy that step into this lambda. There is already a `Runnable`, `InboxMessageUpdater`, that does the delete, user save and upsert and then sets the thread's time from the message. I'll point it at the right storage members (`inboxMessageDao`, `userDao.saveUser`, `upsert`, `DateUtils.toTimestamp(createdAt)`, `inboxMessageAdapter.setValueAt`) and pass it to `runInTransaction`. The body then lives in one place.

The order matters. Delete runs before insert, so a returned message that reuses the same id survives. The user is saved before the message that refers to them. The timestamp is set even when it is earlier than the current value. A test should resend a message and check three things: the old row is gone, the new message and its author are stored, and the thread's last time equals the message's `createdAt`.